The launcher activities have grown hard to read. One uses fully qualified class names inline where a short name would do, and local variables have vague names like intent1 and mUmengAppKeyNormal. Clean up the naming so the navigation and startup code reads clearly, without changing behaviour.

In the click handler of MainActivity, the block_diandu case builds its Intent with the fully qualified com.syridex.englishnew.activity.BookShelfListActivity. StartActivity does the same in its zuoyehe branch. The block_dub case names its Intent intent1 only because intent is already declared in the same switch scope. In StartActivity, mUmengAppKeyNormal is a local, yet it carries a member-style m prefix. I want short class references and descriptive local names: BookShelfListActivity, dubIntent and umengAppKey. AlbumListActivity's parent is also being renamed to BaseAlbumListActivity, so the naming is consistent across the screens.

Using the short name only works if BookShelfListActivity resolves to the englishnew class through an import. I still need to check whether another BookShelfListActivity in a different package is imported or lives in the same package, because that would silently point the intent at the wrong screen. The rename of AlbumListActivity2 means every other reference to it has to move too. The behaviour must stay the same. A quick test should confirm that tapping block_diandu still opens the shelf with extra_boolean set to true, and that block_dub still opens the album list.